The broadcast task detail screen is out of step with the models it uses. Its header lists subtasks by a title that subtasks now carry as a description. Closing the actions dialog for a broadcasted task passes its task under an outdated argument name. The screen should build again, list each subtask's description, and close that dialog correctly.

BroadcastTaskDetailHeader loops over state.broadcastTask.subtasks and puts subtask.title into a small Text under the header. Subtasks are probably described by a description field now. The draft flow already maps subtasks by description, so reading title is probably what breaks. I'll read subtask.description and keep the padding, typography and neutral20 colour as they are. I won't add a fallback to another field: one field is the content, and an empty description simply shows an empty line.

In BroadcastedTaskActionsDialog, onClose sends BroadcastTaskDetailsUiIntent.CloseBroadcastedTaskActions with the named argument broadcastTask = task. That parameter is probably called task now, since the item is a broadcasted TaskUiModel and not the broadcast task. I'll pass task = task, and I still need to confirm the name in the intent class. The view model in this module is also moving to new argument names, such as presentBroadcastTask(task = ...). A UI test should check two things: each subtask's description appears in the header, and dismissing the actions dialog sends the close intent carrying that same task.